When the app adds events to the device calendar, it picks whatever calendar appears first on the device. That may be a user's personal or synced calendar rather than the one the app created for itself. Events should land only in the app's own calendar account.

Right now checkCalendarAccount queries CALENDER_URL with no selection. If the cursor has any rows, it returns the _ID of the first one. So as soon as any calendar exists on the device, that one is reused. The comment there even admits it isn't necessarily the calendar addCalendarAccount made. The cause is simply the unfiltered query. The simplest fix is to pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments. I'll use bound arguments rather than building the string inline, and I'll rewrite the comment to match the new behaviour.

With the filter in place, a device that has other calendars but none of ours gets a count of zero and falls into the else branch. That branch probably leads to creating our account, which is worth confirming in the calling code. A test should check two cases: when a foreign calendar sorts first, our calendar's ID is still returned, and when only foreign calendars exist, the no-account result comes back.